The RSA and customer-support phone number lookups read JSON from remote config, but they parse it through an unclear helper, `i.d`, imported from the `androidx.camera.core` package. This ties unrelated support-number logic to a camera library symbol whose meaning is not obvious and which may not stay stable. Parsing should rely on the project's ordinary JSON library, so the lookups are readable and don't break when the camera dependency changes. The same pattern appears in other screens and should be cleaned up there too.

Right now `getRSANumber` and `getCustomerSupportNumber` first check that their remote-config key is non-empty. They then pass the string to `i.d(it, SomePojo::class.java)` and cast the result to `RSANumbersPojo?` or `CustomerSupportNumbersPojo?`. From the arguments and the cast, `i.d` probably acts as a JSON-to-object call, but its name is unclear. It lives in the camera package, which has no business in a phone-number helper. The call sites already pass a JSON string and a target class, so I'll use `Gson().fromJson` with the same arguments. I'll keep the nullable cast and the rest of each function as they are, including the issuer matching and the "18005550199" default for concierge. I'll drop the `androidx.camera.core.i` import and make sure Gson is imported in this file.

The non-empty guard stays in place, so empty config never reaches the parser. Malformed JSON is probably still a risk and may throw, and that needs a look, but this step doesn't change that guard. The same `i.d` call shows up in `MobileDetailVerificationFrg`, `DigiLockerWebviewFrg`, `PermissionFrg`, `SplashActivity` and `HmcDashboard`, so I'll swap them all in one pass. Tests should pin down two things. A JSON string with `aWP_Support` set must return that number for the "AWP" issuer. A config without `concierge_no` must still fall back to the default for "concierge".